The screenshot recognizer still refers to the old "service unavailable" result when it sorts upload replies. The shared result type for raw calls now has its own variant for an HTTP 503, so the recognizer is out of step with it. A 503 should still end the flow at once as UNAVAILABLE, both when the upload ticket is requested and during the upload loop.

Right now `BaziScreenshotRecognizer` matches `ServiceUnavailable` in two places. One is the ticket mapping: `RateLimited` becomes RATE_LIMITED, `RelationChoice` becomes DAILY_QUOTA, `ServiceUnavailable` becomes UNAVAILABLE, and anything else becomes FAILED. The other is the upload loop's `when`, where `AccessDenied` and `EmptyLists` finish as FAILED and `ServiceUnavailable` finishes as UNAVAILABLE with no retry. The `RateLimitResult` variants other than `Success` and `RateLimited` now live in one file in `app.remote`, and the 503 case there is `AppColors`. `ApiClient.raw` returns `AppColors` for status 503. If the recognizer keeps matching the old object, a 503 would probably fall into the FAILED branch of the ticket mapping, or fail to compile if the old object is gone.

I'll swap both references and the import rather than keep an alias. Keeping two names for the 503 case would let the branches drift apart. The loop's `when` probably has to stay exhaustive over the sealed result, so this keeps it complete. Other places that match on `ServiceUnavailable` still need a look. A test should pin down three things. A 503 at ticket time gives UNAVAILABLE. A 503 mid-flow finishes immediately without the one 2 s busy retry. A 429 without Retry-After still maps to DAILY_QUOTA.